The score list event view refers to color helper classes in the shared `com.belnevio.sports` utilities under names that no longer match what that package provides. The utilities have been reorganised, so this view, and probably others in the score module, no longer build against them.

Every color lookup in the view should resolve through the current helpers. Behaviour must stay exactly as it is:
- the fallback colors when layout attributes are absent,
- the white score paint,
- the skin-aware gradient, which picks up a new skin after a redraw.

This matters because the module needs to compile again without any visible change for users.

Today the view gets its colors from two helpers. It calls `ResourceUtils.getColor` with a color resource id in nine places: for each fallback passed to `typedArray.getColor` while reading its styled attributes, and for the white color on `paintScoreView`. `getLinearGradient` uses a different helper. It calls `SkinResourcesHelper.getColor(getContext(), ...)` for `color_skin_match_line_start` and `color_skin_match_line_end`. The comment there says these colors are read on every draw, so a skin change appears once `applySkin` invalidates the view. `DisplayUtils` is already imported under its plural name here.

The cause is outside this file. The helpers in `com.belnevio.sports` have been renamed. The plain resource color lookup is now `ResUtils`, and the context-taking, skin-aware lookup is now `ColorUtils2`. The same reorganisation turned `DisplayUtil` into `DisplayUtils`, which `SeasonStageGroupLayout` has to follow too. So the fix here is to swap the two imports and every call site that uses them.

I want a straight rename and nothing more. I could replace the lookups with `ContextCompat.getColor` on the view's context, or add a local wrapper, but neither fits. Inlining the framework call in `getLinearGradient` would drop the skin-aware lookup, and the gradient would stop following skin switches. Keeping each call's shape also keeps the attribute defaults identical, because `ResUtils.getColor` takes just an id as `ResourceUtils.getColor` did. `ColorUtils2.getColor` takes a context and an id as `SkinResourcesHelper.getColor` did. Before relying on that, I still need to confirm that `ColorUtils2` resolves through the active skin the same way the old helper did, and not straight from base resources. If it does not, the gradient would silently stop changing with the skin.

A few details need care. `timeScaleDefaultColor` and `timeScaleColor` read the same styleable attribute with different fallbacks, `color_ffffff` and `white`. That is existing behaviour and I am not touching it, so both fallbacks have to carry over unchanged. The gradient's color reads stay inside `getLinearGradient`, so they still run on every draw and are not cached. The `typedArray.recycle()` call and the comment warning against reads after it keep their place. No fallback lookup should move below that call.

Beyond this file, I need to search the score module for any remaining reference to `ResourceUtils`, `SkinResourcesHelper` or `DisplayUtil`. Other views probably share the same imports. `SeasonStageGroupLayout` needs its import and its `dpToPx` calls pointed at `DisplayUtils`, keeping the 32dp height and the 12dp and 10dp margins as they are. A module-wide build is the real check that nothing still points at the old names.

For tests, the first is simply that the module compiles. After that:
- Inflate the view with no custom attributes and check that each color field equals the resource color it falls back to, for example `midTextColor` against `color_FF81562D` and `timeBgColor` against `color_FFF2F2F2`.
- Check that the score paint is white.
- Switch skins, call `applySkin`, and confirm that the next gradient from `getLinearGradient` uses the new skin's `color_skin_match_line_start` and `color_skin_match_line_end`.